When a server sends an episode label that is text rather than a number, such as "Finale" for a special, playback metrics reporting crashes on a cast. Such episodes should still report, without an episode number, and keep their subtitle text, instead of failing.

In PlaybackMetricsReporter, the branch that fills featureInfo for an episode passes videoContent.episode to parseNumericOrText. That helper returns either a number or the text itself, and the result is then cast straight to Integer. The existing comment already admits the cast cannot take a String result. So any episode label that yields no number, on its own or after its first space, throws ClassCastException. The season number just above already guards its cast with an instanceof check, so I use the same guard here. When the result is an Integer I assign it. Otherwise episodeNumber stays unset, and the subtitle keeps the text. I don't want to throw or try to pull a number out of the text, because a special genuinely has no episode number.

The same cast appears in VideoMetricsTracker with parseEpisodeValue and gets the same guard. A test should sign in, override the current item's episode with "Finale", and play. It should then check that the last-played tile in WatchListManager has episodeNumber 0 and a subtitle ending in " Finale". I should also look at whether anything reading episodeNumber treats 0 as a real episode.